The no-internet helper in ErrorViewUtils takes a flag whose name, "contentFressing", is unclear. It is really about whether the screen is already showing data, in which case the connection error is suppressed. Readers and callers cannot tell its meaning, so the parameter and its doc comment should say what the flag means.

Right now handleNoInternet checks whether the throwable is a NoInternetException. If it is, it calls view.showConnectionError(retryCallback) unless the boolean flag is set, and it returns true in both cases. The flag is called contentFressing, and the Javadoc repeats that name, so anyone reading a call site has to guess what passing true means. From what it does, true means content is already on screen and the error view should stay hidden. I am renaming it displayingData in both the signature and the comment. I am not flipping its meaning, because that would force every caller to invert its argument and could silently break them.

The behaviour stays the same: the same checks, the same view call, the same return value. Java call sites pass the argument by position, so they still compile. Other files probably use the same odd name for their own local variables or fields, and I should look for those and rename them to match. Existing tests probably cover this already. At most, a test should confirm that true suppresses showConnectionError and still returns true.